The order policy bottom sheet and the swap screen cannot get their view models from the app's shared view model factory. The policy sheet falls back on the fragment's default provider, which does not supply the locale, analytics and error wiring. Both screens should get properly constructed view models, with the policy text shown in the app's locale.

AppViewModelFactory dispatches on modelClass. It builds some view models by hand from the graph (AppComponentHolder.instance.getComponent()) and delegates others to numbered ViewModelFactory instances, as LanguageViewModel does with app.exchange9.ViewModelFactory(1). It has no case for OrderPolicyViewModel or SwapViewModel, and OrderPolicyBottomSheet asks defaultViewModelProviderFactory. I'll add an OrderPolicyViewModel branch that mirrors the WaitingDepositViewModel one. It wraps an AppInteractorImpl around a VengaLocaleUseCase built on the graph's ProfileMediator. It seeds OrderPolicyState with VengaLocale.English until the real locale is read, then sets analyticsManager and errorManager from the screenTracker and analyticsSession providers. The bottom sheet then switches its factoryProducer to AppViewModelFactory.

For SwapViewModel I'll delegate to app.auth.password.ViewModelFactory(3) rather than hand-build it, because that factory's case 3 already knows the construction. SwapQueryAggregatorFactory has to become a concrete class so case 3 can create it with no arguments. The casts on provider results are checked only at runtime, so a mismatched graph binding would fail at runtime. A test should check that each modelClass yields the right type, that the policy state starts in English, and that both managers are set.